LanguageSheetDialog's constructor keeps a single-use local LayoutInflater only so it can pass it to DataBindingUtil.inflate, and it needs an import just for that. Along with similar one-shot temporaries elsewhere in the project, this adds noise. The dialog should read more directly and behave exactly as it does now.

Right now the constructor calls getLayoutInflater(), stores the result in a local LayoutInflater, and on the next line passes that local to DataBindingUtil.inflate with R.layout.layout_dialog_language_sheet, a null parent, attach set to false, and the default component. The local is never used again. Its only effect is that the file has to import android.view.LayoutInflater. Other code in the project has the same habit, such as a one-off ClipData in TranslationHelper and copied language fields in VoiceTranslatorActionHandler, so I'm tidying these in one pass.

I'll pass getLayoutInflater() straight into the inflate call and drop the import, since nothing else in this file still uses the type. This is the smallest edit, and it leaves the inflation arguments, the setContentView(binding.getRoot()) call and the version-gated window code after it untouched. There is no behaviour change to test. The dialog should still open with the same layout, so a compile plus a quick manual open of the sheet is enough.